The personal label ranking screen has fallen out of step with the code around it. The drag listener it imports has moved to another package, the view model's call for loading the unsorted labels has been renamed, and the two lists in the screen's layout have new ids. The screen also hands the label adapter read-only lists, but the adapter needs lists it can change as labels are dragged between the top and bottom lists. The screen should build again and keep working as before: labels move between both lists, including empty ones, and only the top order is saved.

Right now PersonaLabelRankActivity imports DragListener from the listener package and starts loading with viewModel.getUnSortLabelList(). It builds two LabelDragAdapter instances, one for the bottom list as a local and one for the top list stored in the adapter field with the sort flag set. Each adapter gets the List<PersonalLabelSVGA> from the view model as it is. The drag listener from each adapter goes on both the list and its empty placeholder, and setTopVisibility and setBottomVisibility switch between the placeholder and the list.

Several parts of this are now out of date. DragListener lives in the drag package. The view model's loader is loadUnSortLabelList, a name that says it starts a load and returns nothing. The layout ids are now rvTop and rvBottom, so topRecyclerView and bottomRecyclerView on the binding no longer exist. Since the class implements DragListener, the visibility overrides need the import to resolve, or they no longer override anything.

The adapter change needs some thought. Dragging removes a label from one adapter's backing list and inserts it into the other's, so the adapter probably takes a MutableList now. I could change the view model to expose mutable lists, but I'd prefer to pass currentLabelList.toMutableList(). The copy means the list behind the view model's LiveData is never changed in place by drags. A new emission then rebinds from clean data instead of whatever state the drags left behind. The cost is a shallow copy of a short label list, which is trivial.

I'm keeping the rest as it is. Both the placeholder and the list still get a drag listener, so a label can be dropped into a list that is empty and hidden. The visibility logic stays the same apart from the renamed views. The top adapter is still the one kept in the field with the true flag, so it is still the only order that gets saved. The !! on adapter is fine because the field is set just before it is used. Other callers of the old loader name or of the old DragListener package probably need the same updates, and the layout XML and the view model still need a check to confirm that the new names match.

A test should confirm that both lists fill from the view model and that a label dragged between them, including into an empty list, shows up in the target list. It should also check that the view model's original lists stay unchanged after drags, and that saving sends only the top list in the order shown.